Folder and note search have two problems. In the folder-picker dialog, when a user opens the search, taps into its text box and then confirms a parent folder straight away, the app can crash. And when a user clears the search box in one go, on the folders screen or in a folder's note list, the full list does not come back. Confirming should close the dialog cleanly, and an empty query should show everything again.

Two bugs share one cause: work scheduled around the search box that does not handle later state. In DialogSelectFolder, focusing the search field probably queues something delayed on the main looper, such as showing the soft keyboard or reacting to focus. If the user presses the positive button right away, the dialog is dismissed while that work is still pending. When it runs, it probably touches a view or fragment that is gone, and that is the crash. The fix should make pending focus and search work stop or do nothing once the dialog is dismissed, rather than relying on timing.

For the cleared query, the query listener probably debounces input or skips empty text. Then going from "Wo" or "bread" to "" in a single step never triggers a reload, and the filtered list stays. ActivityFolders and ActivityMainList both need an empty query treated as "show all", with the same handling in each so they cannot drift apart. I still need to check whether the two screens share a search helper.

The tests should pin down the user-visible result. For the dialog, I open ActivityEditFolder from the new-folder button, open the parent picker, open its search, focus search_src_text and press the positive button. Then I idle the main looper for a second so any delayed callbacks run. After that the DialogSelectFolder fragment must be gone and the activity must not be finishing. For each list, a filtered query must hide the unmatched rows first. Then setting "" must bring every row back in its normal order, which is Trip before Recipe in the notes list.